On the Paper/Folia plugin, clicking a recipe in the recipe book at a crafting table only uses what the player carries. It never draws from their workshop storage, even though the Workshop menu's own recipe placement already does. Players who keep logs in storage have to pull them out by hand before the book can fill the grid. A recipe-book click at a crafting table, or in the inventory grid, should fill the grid from the player's current storage, one craft per click or as many as possible on a shift/max click. It should respect the member's rights: a member without the withdraw right must get nothing from storage. When storage cannot make the recipe, the game's normal placement, ghost recipe included, should still happen.

Today the plugin reacts to joins, quits, payloads and ticks, but not to recipe-book clicks, so vanilla places the recipe from the player's own inventory. The Workshop menu already has a storage-backed placement in FoliaStoragePlacement that asks for workshop rights. I want the recipe-book click event on Paper (PlayerRecipeBookClickEvent) to route into that same placement whenever the open menu is an AbstractCraftingMenu. It should only do so when the player has a storage that WorkshopPermissions.stations allows and the recipe key resolves through the recipe manager. Otherwise vanilla runs untouched. Reusing the existing placement keeps the rights checks in one place instead of copying them.

Two details in existing code need to change for this. First, FoliaStoragePlacement accounts each grid stack into capacity with a limit of 1. That means repeated clicks only count one item of what is already in the grid. Then a second click cannot build on the first, and a max click cannot plan past what a single-item view allows. Passing Integer.MAX_VALUE counts the whole stack, so the plan covers everything that clearing will return. Second, PlayerSettlement's tally adds the inventory's 2x2 craft grid, but items sitting in an open crafting table's grid are missed. Items the placement has moved into a CraftingMenu's input slots would then be unaccounted at settlement time. So I add the table's input grid slots there too.

For edge cases, the rights are the main one. A member with only view and deposit must not receive items. In that case the click should fall back to the game's placement, which sends the ghost recipe packet and leaves result and grid empty. Another edge case is a player with no logs anywhere: vanilla still places the ghost recipe. Successive single clicks must add up, going from 1 to 2 logs, and a max click must then take all 10, leaving storage at zero.

For the test, I drive a Paper console session. A click at a crafting table with nothing in storage produces ClientboundPlaceGhostRecipePacket before any give. After ten logs are shift-moved from slot 81 into storage, two clicks give "slot 1: 1 Oak Log" and then "slot 1: 2 Oak Log", and a max click gives "slot 1: 10 Oak Log". Reopening the workshop shows the entry at "[Stored: 0]".

A second test gives Alex view and deposit rights on the owner's workshop. It reads the workshop UUID back out of workshops.dat by formatting the int array as hex for the manage_end_inv payload. Alex's max click must produce the ghost packet, storage must still read "[Stored: 10]", and Alex's menu must never report slot 1. That needs imports for assertFalse, Arrays, Matcher and Pattern.